The workspace effects that check whether a workspace exists and create one are internal to their module, so code in other modules cannot inject or use them. They should be usable from outside. Calls that start a sync should also name the reason argument consistently.

CheckWorkspaceExistenceEffect is an internal @Singleton with an @Inject constructor. It asks syncController.launch to start a sync with SyncReason.WorkspaceCheck, passing the reason by name. If launch returns a Flow<WorkInfo>, it watches that flow to decide on a WorkspaceErrorAction. If launch returns null, it returns null. Because the class is internal, only its own module can use it. CreateWorkspaceEffect and the sync-sequence helpers are getting the same widened visibility, so making this effect public is consistent with that. The other option is to keep everything internal and add a facade for outside callers, but that adds a layer with no behaviour of its own.

The rename is probably forced. SyncController.launch now seems to take syncReason, which matches the listener callbacks. A named argument has to match the parameter name, so this call site must use syncReason. I still need to check that SyncController, WorkspaceRepository and WorkspaceErrorStorage are public. A public class cannot expose internal types in its public constructor. A test should confirm that launch receives WorkspaceCheck and that a null result still gives a null action.